The request builder and parsed-model variable in the WSScore service class still carry copy-paste names from the login service and the paper service: generateLoginRequest and getPaperModel. Neither name says what the code does, so anyone reading or searching the score-update call gets misled. Every web service class should name its request builder and result variable after the call it makes, with no change in behaviour.

WSScore posts paper_name, student_name, total_score, date and achieved_score as form strings to the score endpoint. It then parses the reply with Gson into a ScoreUpdateModel. If the reply is null, blank or unparsable, it returns an empty model. The private builder is still called generateLoginRequest, and the local variable in parseResponse is getPaperModel. Both are leftovers from copying other services, and WSPaperDe, WSOldPaper, WSNotification, WSPaper and WSSignUp have the same generateLoginRequest leftover. I am renaming the builder to generateScoreRequest and the variable to scoreUpdateModel. The other services get matching names after their own calls, so a search for "generateLoginRequest" no longer finds these services.

This is a pure rename. I am not pulling the shared parse-or-empty pattern into a common helper, because that would change structure across several classes in what should be a naming cleanup. The builder is private, so its callers are inside this class and are easy to update. Behaviour should not change at all: the same fields go to the same endpoint, and the same fallback model comes back on a bad reply. So a compile check plus any existing call-level test should cover it. A test could also assert that the posted form body and the parsed result are unchanged.